The logger set dialog does not work against the area repository the way the rest of the logger screens do. Deleting a set after confirming does not remove it; the confirm action only looks the set up by name. Listing, creating, renaming and loading sets go through generic repository calls, so it is unclear that they act on device sets at all. The default-set check also uses an old name for the default-set constant. The dialog should list, create, rename and delete device sets reliably, and should recognise the default set consistently with the other logger screens.

The dialog talks to the area repository through a generic vocabulary. It uses getNamedItem(selectedId) to load the selected set, save to persist a rename, getEntries to fill the list, create and getByName when adding a set, and findByName in the delete confirmation. That last call is the real bug. The positive button of the delete dialog calls findByName(current.getName()) and then refreshList(), so nothing is deleted and the set simply reappears. isDefaultLoggerSet also compares against LoggerSets.DEFAULT_NAME, while the fragment code uses LoggerSets.defaultName.

The other logger screens are moving to one device-set API on the repository. That API includes getDeviceSetById, findDeviceSet, getOrCreateDeviceSetByName, getAllDeviceSets, findLoggersForDeviceSet and the add and remove logger calls. I want the dialog on the same calls rather than keeping its own generic path. With that change, loading uses getDeviceSetById, renaming persists through updateDeviceSet, the list comes from getAllDeviceSets, creating goes through getOrCreateDeviceSetByName, and delete calls deleteDeviceSet with the set's name. getAllDeviceSets is now assigned to a List<NamedItem> in LoggerSets, so using it directly for the ArrayAdapter<NamedItem> in refreshList is consistent. The default-name check switches to LoggerSets.defaultName, the same constant LoggerSetFragment uses when it ensures the default set exists.

Creating a set keeps its current shape. It does the create call and then looks the set up by name to set selectedId, and if that lookup returns null no selection is made. I keep that rather than relying on the create call's return value, mirroring how LoggerSetFragment.ensureLoggerSetSelected re-reads after creating. Because the create path is get-or-create, entering an existing name probably just resolves to that set and selects it. The rename path still checks LoggerSets.containsLoggerSet(newName) before applying the name, and keeps casting the loaded item to DeviceSet. If getDeviceSetById returns null, the edit and delete dialogs return early, as before.

I still need to confirm that the repository interface actually provides updateDeviceSet and deleteDeviceSet with these argument types, and that deletion by name matches how the rest of the app keys sets. Tests should pin down four things. Confirming delete removes the set from getAllDeviceSets and from the list. A rename survives reloading via getDeviceSetById. Adding a new name selects its id. isDefaultLoggerSet is true exactly for the set named LoggerSets.defaultName.